The study timer can sometimes show a wrong elapsed time. Room-info updates reset the elapsed value while the periodic tick keeps adding to it and posting it. If the two happen at once, a tick can be lost, or a stale value can be posted right after a reset. The displayed elapsed time should always reflect a consistent value, whichever happens first.

Right now the timer's onNext callback does a read-modify-write on elapsed, adding 1000, and then posts the result to timerLive. Separately, onChanged for RoomInfo restarts the timer via startTimer() and then recomputes elapsed from real_begin_ts * 1000 against System.currentTimeMillis(), clamping to 0 when the start lies in the future. The tick probably runs on a scheduler thread, while the observer callback probably runs on the main thread, so nothing orders the two writes. An increment can land on the old value after the reset, or the reset can be overwritten by a tick that read elapsed before it.

I'll guard both places with the view model instance as the monitor. In onNext, the increment and the post of timerLive go together in one critical section, so whatever is posted matches what was just written. In onChanged, startTimer() and the recomputation go in one block, so a tick from the new subscription can't slip in before elapsed is set. The object inside onNext is anonymous, so I need synchronized(this@StudyTimerViewModel) there, not a bare this. The sessionRealtimeLive post only reads startRealtime and the clock, so I leave it outside the lock. A test should fire ticks and room updates concurrently and check that no posted elapsed value falls below the reset value minus one tick.